The baby header view and its neighbouring classes are hard to read and easy to break. They pass a bare 0 as the wheel orientation and a hand-typed "profile_id" extra key that the edit screen must match. Locals are named after padding when they hold margins. An unneeded cast remains, and a public method name is misspelled. The tips callback reuses a profile-listener name, which misleads readers. I want these cleaned up so intent is clear and the key cannot drift, with no change in what users see or in how the header measures, lays out or responds.

The header view inflates its layout and sets both wheels horizontal by calling setOrientation(0). That works only if the reader knows 0 means horizontal. ArcWheelPicker extends RecyclerView, so it has a HORIZONTAL constant to use. BabyWheelPicker probably has one as well, but I need to confirm it resolves to the same value its layout manager expects. The baby-edit click builds an intent with the literal "profile_id". ProfileEditActivity already reads that extra through its own PROFILE_ID constant with getLong. Referencing that constant from the header ties writer and reader to a single definition. It depends on the constant being visible from this class, and on its value being the string the activity has always read, which I still need to check.

The tips callback is the confusing part. GrowTipListener declares onBabyProfileDataChanged. A comment on it says this is a separate interface from ProfileListener even though the callback has the same name. BabyGrowTips.TipsDataChangedListener uses that name too. In the header the override's own doc talks about peekTipContent and the current profile, so it is clearly a tips notification. I want to rename the callback to onTipsDataChanged in both tip interfaces and in the notify loops in GrowTipManager and BabyGrowTips. The header override then matches, and the apologetic comment can go. Every other implementer of either interface has to be renamed in step, or it will stop compiling against the new signature or quietly stop being an override. ProfileListener keeps its own method untouched.

isShowDefalutItems is public and misspelled, and it has a stray space before the parentheses. I want it to read as isShowingDefaultItems. Its callers elsewhere in the project must follow. Its logic stays as is: empty text returns false, and otherwise the text is compared exactly to the default string.

The rest is naming with no behaviour change. In onMeasure the width and height locals both equal widthSize, so passing widthSize twice to setMeasuredDimension keeps the square measurement and the mDrawInit reset. In layoutView the variables called paddingLeft and paddingTop really hold margin plus offset. Calling them childLeft and childTop describes what goes into view.layout. In updateAgePicker the cast to List<String> on the id-list map lookup should be unnecessary. Dropping it only compiles if getIdListMap is typed to hold List<String> values, so I need to check its declaration. I also want the method's doc to state plainly that asking the listener for the profile loads the grow stages, which come back through setAgeList. The "presumably" wording should go. The activity side names that parameter stages to match.

Edge cases stay as they are. A null profile still skips the age update. A missing cache with no listener still changes nothing. The tips callback still returns early without a current profile. The edit intent still carries the extra only when data and its id are non-null.

Since behaviour should not move, a test should pin down the connections the renames could break. Tapping edit on a baby should produce an intent whose extra ProfileEditActivity reads back as the expected id. A tips change notified through GrowTipManager should reach the header's renamed callback and refresh the tip content. Both wheels should end up with horizontal orientation. The default-items check should still return false for empty text and true only for the exact default string.